The screens call the shared font renderer under different names for the same two jobs. One screen measures a message with stringWidth and draws it with drawString, while others use textWidth and drawText. That makes the text code hard to follow and easy to get wrong when the renderer is tidied up. I want every screen, the loading screen included, to draw and measure message lines through one consistent pair of names, messageWidth and drawTextLine. Nothing on screen should change: the loading caption and its animated dots must stay exactly where they are.

The loading screen fills the whole screen and then draws message 27 with fontRenderer.drawText. It places the message 40 pixels left of the horizontal centre, at a quarter of the screen height. Once frame passes 5, it draws one, two or three yellow 5×5 dots with fillArc. The first dot goes at the same left edge plus fontRenderer.textWidth(27) plus 5, and each further dot is 8 pixels to the right, at the quarter height plus 13. So the dots depend on the width measure and the draw call agreeing about the same message. Whatever names I use, both calls have to refer to the same string and font.

Other screens are being moved onto messageWidth and drawTextLine at the same time. This file is one of the callers of the old textWidth and drawText names, so it has to follow along or it stops compiling. I could leave the old names in the renderer as aliases, but that keeps the two vocabularies alive and doesn't solve the inconsistency. I'd rather move every caller over. The message index 27, the −40 offset, the +5 gap, the 8-pixel step and the +13 vertical offset stay untouched. This is a pure rename at the call sites.

Before finishing, I still need to search the rest of the project for any remaining textWidth, stringWidth, drawText or drawString callers on the font renderer. The menu screens' pointer hit boxes use the width measure too, so they need the same rename. A useful check is that the loading screen still renders the caption with the dots just after its right edge in each dot phase. The touch hit areas on the menus should also still line up with the item text.